After media stats finish loading, the media screen decides on its own whether to offer the media feature purchase and whether to load an interstitial. This duplicates logic the tab stats tasks already have, so the behaviours can drift apart. The media screen should follow the same shared rule as the tabs so the upgrade offer and ads stay consistent across screens.

Today, MediaStatsTask's post-execute dismisses the progress dialog and then does two things inline. It loads the MoPub interstitial unless ads have been removed. When the load is not a refresh and the media tab is still locked, it casts the activity to InsightsActivity and calls launchPurchaseFlow("media"). TabStatsTask's post-execute carries its own copy of the same offer logic, keyed by tab and feature. The two copies already differ in small ways: the media copy logs which listType triggered the offer, and it phrases the string comparison the other way round. That duplication is the real problem.

I'll pull the logic in TabStatsTask out into a package-level static helper that takes the activity, the refresh flag, the tab preference name, the feature name and the interstitial. TabStatsTask will call it, and so will MediaStatsTask, with MediaFragment's simple name and "media". A shared static method fits better than making MediaStatsTask extend the abstract TabStatsTask, because its stats parsing is different. Once the inline code is gone, the listType field and its debug log serve no purpose, and neither do the Context and InsightsActivity imports. The constructor's listType parameter probably remains, so its callers still need a look. A test should confirm that a refresh never starts the purchase flow, that a locked first load offers "media", and that the interstitial is still loaded unless ads are removed.